The generated data-binding classes, including the error button binding, call and override base-class methods whose names are unclear single letters such as W, O, w, c0, p, b0 and a0. Nobody can tell what these methods do without tracing them. The binding classes should use the standard descriptive data-binding names for mapping views, invalidating, checking for pending bindings, field changes, property notification, rebinding and executing bindings. Their behaviour must stay exactly the same, so the code is readable and matches the normal data-binding lifecycle.

Today this binding's public constructor maps the root's views through ViewDataBinding.a0 with 3 slots and sViewsWithIds. The private constructor tags the views, builds the ClickAdapter and calls W(). W() sets dirtyFlags to 2 and calls c0(). O() reports whether any dirty flags are pending. b0 always returns false. The variable setter ORs in bit 1, then calls p(156) and c0(). w() is the execution pass. These are the ordinary data-binding lifecycle steps: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. Only the names hide that.

I am renaming in step with the base class rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook, and subclasses could override the wrong one. The real change is to b0. Besides its new name, its parameters reorder from (Object, int, int) to (int, Object, int), putting the field id first. Because each override carries @Override, any binding I miss fails to compile instead of silently no longer overriding. The sibling bindings (HomeFeatureBinding, IconsBinding, ErrorButtonBinding2, HomeGendersBinding) move together. The ViewDataBinding base and the remaining generated classes probably need the same treatment, and that still needs a look. A few comments still say w(); I'll decide whether to update them.

Behaviour must not move. The initial dirty value stays 2, the setter still sets bit 1 and notifies property 156, and onFieldChange still returns false. A test should build the binding and check that hasPendingBindings is true until executeBindings runs. It should also check that setting the item notifies 156 and that the retry button's click callback is wired after the first pass.